The benefits screen sets its top image from raw integer resource IDs (2131230911 and 2131230913). These numbers are fragile: they can point to the wrong drawable, or to nothing, after any resource rebuild. The header image should always show the intended graphic.

Right now the callback fills `binding.ivTop` by passing literal numbers to `setImageResource`. One number is used when `benefitsList` or `expiredList` has items. The other is used in the branch where the empty-state button and membership card become visible. Those integers only mean something for one particular generated `R` table. Adding or removing any drawable can shift them, so the header could silently show the wrong image or fail to load.

I'll swap each literal for a named reference, `R.drawable.bg_benefits_top` and `R.drawable.bg_benefits_top_empty`, and import `com.ellerix.fixppo.R`. I'm choosing names over keeping the numbers with a comment because only names survive a resource rebuild. The drawables must actually exist under those names, and I should check each one matches the image its old ID stood for. Other files probably use raw IDs too and need the same treatment. A test should check that `ivTop` gets the right drawable in each branch.